The file-transfer package still exposes some types under short, meaningless names: the file-error event, the SSL handshake event, and the transfer error-listener interface. Code that handles transfer errors, such as the transfer controller and the download worker, is hard to read and review as a result. Give these types descriptive names, update every caller, and keep behaviour exactly as it is.

TransferController implements com.elrorio.filetransfer.fb. It receives failures through a(nc ev), where it builds a TransferStatus from ev.d(), the joined ev.c()/ev.b() path and ev.e(), then removes that item from localModel. It also has an empty sslHandshakeCompleted(oc ev). DownloadWorker constructs nc when it calls fireError. I am renaming nc to FileErrorEvent, oc to SslHandshakeEvent and fb to FileTransferErrorListener. The accessors on the event stay as they are, and so does the listener method a. Renaming those as well would reach into every implementer at once, so I am keeping this step to the type names only.

Every import, implements clause and constructor call that uses the old names has to be updated in the same change. That includes other listeners and dispatchers beyond this class and DownloadWorker, which I still need to search for. Reflection or string-based lookups of these class names would also break, so they need checking. No logic changes. A compile of the whole project is the main check, plus a test that firing a FileErrorEvent still removes the matching item from localModel.